Tests that share photos or videos break when FileProvider's static root cache still points at a cache folder from an earlier test. Each test class has to remember its own reset, and one does it differently. Every test that opens the main screen should start with fresh roots.

Right now this helper file offers forgetFileProviderRoots, which uses reflection to replace FileProvider's static sCache with a new HashMap. PhotoTest and VideoTest call it from a @Before. ProStatusTest keeps its own copy that clears the existing map instead. The cause is Robolectric: it gives every test a new cache folder, but FileProvider keeps the roots it read the first time. Any test class that forgets the reset gets a stale path when it shares media. I want the reset done in one place that these tests already pass through, and startMainScreen looks like that place. So I'll move the reset into startMainScreen, drop forgetFileProviderRoots and its FileProvider import here, and delete the @Before methods and their imports in the three test classes.

One edge case is a test that shares media without calling startMainScreen. I should check that none does. The startMainScreen doc should say that tests sharing media start there. Setting a new map rather than clearing one also works if the field is still null. Existing photo, video and pro-status share tests should pass when run together in one JVM, and that is what proves the fix.